When the sex or the state entity derived from a person's CURP does not match the data captured from the IFE credential, the validation shows the same generic message for both cases. Each mismatch should show its own specific message so users know which field to correct.

In PEUtilidades, the validation compares two pairs of values. It checks LCSexo against LCSexoIFE, and LCEntidad against LCOtraEntidad. Each check also fails when LNError is nonzero. Both failure branches load message 1317 from the "PE" catalog through AqObjMensaje. When medioEntrada is "INF", they post it to the lower panel of the main window. Because both branches use the same code, the user cannot tell whether the sex or the entity caused the rejection.

I'll point the sex branch at message 1219 and the entity branch at message 1224. The surrounding flow, including the "INF" panel routing, stays as it is. I'm assuming the message texts in the catalog match these numbers. That still needs a look in the message table. A test should force each mismatch separately and check that the lower panel shows the matching text. It should also confirm that a nonzero LNError in each block produces that block's new message.